Drivers need a confirmation before they end their shift, so that a stray tap does not end it by accident. The prompt should also warn them when rides are still on the route, because ending the shift then leaves live work behind.

MapDialogController already shows confirmation prompts through dialogManager.showOrUpdateWithButtons. showEndLineDialog is one of them: it looks up its DialogActions in the activity's dialog map by a string key and passes a title, a message, yes/cancel button resources and the same key. Ending a shift needs one more dialog of that kind. I will build it the same way, under its own "END_SHIFT_DIALOG" key, with ResourceIds2.end_shift as the title and button_yes and button_cancel as the buttons. The message depends on whether rides remain, which I read from the config adapter's hasLiveTasks(). I pick between getEndShiftWithRidesMessage and getEndShiftNoRidesMessage so that the texts can be configured rather than hardcoded.

Other things still need checking. The activity's dialog map must register a DialogActions under "END_SHIFT_DIALOG". If it does not, the cast yields null, and I still need to look at what showOrUpdateWithButtons does with a null. The config adapter needs the three new accessors, and whatever ends the shift has to call this method instead of ending the shift directly. Because the method is named showOrUpdate…, calling it again probably refreshes the message if the live-task state changes. Tests should show that the rides message appears when hasLiveTasks is true, the no-rides message appears otherwise, and the right key and buttons are used.